The version-53 upgrade step in `TrainerFile` no longer fits the datasource API. Data sources, transformed sources and replacement contexts are now typed by the protocol they serve, not by the Java type of their value. This code still uses the old type arguments, so it fails to type-check. The known-extractor class sets also use an element type that probably no longer matches. The upgrade step should compile cleanly against the current types. It must behave as before: when an extractor did not URL-decode a user variable, that variable is still wrapped with a URL decoder when old trainer files are opened.

Today `upgrade53` builds two `ClassSet<Class>` collections of known decoding and non-decoding extractors. It then enumerates transactions with an anonymous handler that keeps a `DataSourceReplacementContext<DataSource>`. Its `ReplacementFilter.map` leaves everything except user-state variables alone. For a user variable whose extractor did not decode, it returns a `TransformedDataSource<String>` around the `UserStateSource`, using `DataSourceInitializer.createAutomaticContext()`. The type arguments still assume the old scheme: a context typed by the source class and a transformed source typed by its value. Elsewhere, in `DynatraceDatasource`, `FixedValueSource`, `UserStateSource` and `TransformedDataSource` are now built with `Http` as their argument, including a `UserStateSource` that used to be `<Integer>`. So these declarations have to follow.

I'll retype the context field, the factory method and the constructor call to `DataSourceReplacementContext<Http>`, and construct the wrapper as `TransformedDataSource<Http>`. In the `map` override, the context parameter becomes a plain `DataSourceReplacementContext`. `ReplacementFilter` is named without type arguments here, so its `map` probably declares the raw context. If so, an override with a parameterized parameter would not match it, and I need to check the interface to be sure. An alternative is to make `ReplacementFilter` generic. That would touch every other implementer, though, and this step only needs to match what the interface already offers.

For the extractor sets, I'll change the element type to `ClassSet<Object>`. My guess is that `ClassSet`'s parameter is the type of the instances whose classes it holds, so `<Class>` described the wrong thing once lookups go through the raw `Class` returned by `Utils.lookupClass`. I still need to confirm this against `ClassSet` itself. Membership checks against the extractor classes must keep working exactly as before.

None of this should change behaviour, only types. The edge cases I care about stay the same: non-user sources pass through untouched, variables whose extractor already decoded are left unwrapped, and unknown extractors are left alone. A test should upgrade a file that holds a user variable from a non-decoding extractor such as `FormBodyExtractor`, and assert that it comes back wrapped in a URL-decoding `TransformedDataSource`. It should also check that a variable from `RedirectExtractor` stays a bare `UserStateSource`, and that unrelated sources are unchanged.